The store test for MonthPaymentActivity, which checks that the first 热门连载 book and the first 猜你喜欢 book each open their own detail, depends on where those rows sit in the store's list. It looks up the 热门连载 row directly in the activity, as if it were always laid out. It finds the 猜你喜欢 row by jumping straight to the list's last item. If either row sits somewhere else in the list, the test fails or times out even though the screen works. The test should find each row wherever it sits and still check the same clicks.

Today the test waits until month.findViewById(R.id.ll_book_1) is non-null and holds "星河剑主". That only works if the 热门连载 row is among the rows the RecyclerView inside fl_month_payment_container has already bound. For 猜你喜欢 it polls until cl_guess_book_1 is shown with a height, and on each miss it calls scrollToPosition on the last adapter position. That assumes the guess section is at the end or stays bound after that jump. If a footer or another section comes after it, the guess row may never be bound, and the await probably just spins until it times out.

I'll write one helper for both lookups. It takes the inner RecyclerView and a view id. It polls through await until list.findViewById finds a view that is shown and has a height. After each miss it scrolls one position further, wrapping modulo the item count so it cycles through every row rather than stopping at the end. The count is clamped with Math.max(1, …) so an empty adapter does not divide by zero. The await label names the id through getResourceEntryName, so a timeout says which row went missing. The helper returns the view it found. I'm choosing row-by-row scrolling over keeping "scroll to last" because the test should not encode the section order.

The test itself first awaits the list: fl_month_payment_container must contain R.id.recyclerView. Only then does it unwrap the EasyRecyclerView, since the container is probably filled asynchronously. The 热门连载 check becomes the helper followed by assertNotNull on find(hot, "星河剑主"). That text check used to be part of the await condition, so the test no longer keeps waiting for it; if the row appears without that title, it fails at once. OnScreen.assertOnScreen, the click and the INTENT_ID "1001" assertion remain, and the guess row's title-to-INTENT_TITLE check stays as it was.

One edge case: the scroll index keeps climbing across polls, so the helper wraps around and may briefly pass the target. That is harmless, because it only stops on a shown row with a height. What the test must still pin down is unchanged: the hot book opens detail 1001, and the first guessed book opens detail with its displayed name.